Click wiring is inconsistent across the app. Different screens use different helpers to attach click handlers: `ViewClickHelper` under several method names (`setClickListener`, `setOnClick`, `bind`, `setOnClickListener`), and `ClickUtil.clicks`. Click handling should go through one shared entry point under `app.util` with a single method name. That way every screen behaves the same way, and the old scattered helpers can eventually be retired. The forced-upgrade screen is one of the screens to move.

In `UpgradeForceActivity.setupViews`, the activity passes itself, as an `io.reactivex.functions.Consumer<View>`, to `ViewClickHelper.setClickListener` for `btnUpgrade`. It does the same for `closeLayout` and `ivClose`, but only on the branch where the close area is made visible. Other screens wire clicks through other names for what is probably the same job. I want them all on `app.util.ViewClicks.clicks(view, consumer)`. The activity already implements `Consumer<View>`, so it can be passed straight in as before. The branching and visibility logic stays as it is, and only the import and the three call sites change. I am not going to rewrite each screen's handlers into plain `setOnClickListener` calls. That would drop whatever shared behaviour the helper adds, probably rx-based throttling.

The other callers also need migrating: the Kotlin dialogs, `SelectCountryRegionActivity`, `UserDetailImagePreviewActivity` and `PostListActivity`. I also still need to check that `ViewClicks.clicks` accepts both a Java `Consumer` and a Kotlin lambda, and that nothing else still imports `utils.ViewClickHelper`. A test should check two things. First, tapping `btnUpgrade` still reaches the activity's `accept`. Second, the close views respond only when the close layout is visible.